The Homes and Disp tests each repeat the same steps for checking the share menu item: click it, take the chooser, and confirm it wraps a plain-text ACTION_SEND. The Disp test stops there and never checks that the shared text contains the Play Store link. Both screens should share the store link, so both tests should verify that the same way.

In HomesTest, the menu test clicks R.id.share, takes the next started activity, and asserts it is an ACTION_CHOOSER. It then pulls EXTRA_INTENT and asserts ACTION_SEND with type "text/plain". Only after all that does it check EXTRA_TEXT for the store URL. DispTest has the same six lines but skips the text check. Copying them again would let the two drift further apart, so I am moving them into a static helper, share(ShadowActivity), in HomesTest. DispTest already calls HomesTest.launch() the same way. The helper does the chooser and send assertions and returns the inner send intent, so each caller can assert on the text.

HomesTest keeps its existing contains check on the returned intent. DispTest gains the same check against the store URL. While I'm in DispTest, I'm also asserting in open that the started Disp intent resolves through the package manager, so a missing manifest entry fails early. The helper must stay package-visible and static so DispTest can reach it.